The sales validation still uses bare literals for the catalog transaction type ("2") and for the "not applicable" marker ("NA"). Other validators, such as fideicomisos, exportaciones, rendimientos financieros and pago local/exterior, are moving their equivalent literals to shared named values. Sales should follow the same pattern, so that all validators name these codes the same way and stay consistent if a code ever changes.

The sales validator passes the literal "2" as the transaction type in two catalog lookups: obtenerInfoTransaccion for tpIdCliente, and obtenerTipoComprobante with tpIdCliente and tipoComprobante. When checking parteRelVtas it compares against the literal "NA". The sibling validators are switching to shared values in the project's Constantes utility, such as TX_FIDEICOMISOS, TX_EXPORTACIONES and NA. So I'll use Constantes.TX_VENTAS for both lookups and Constantes.NA for the parteRelVtas check. I'm not adding a local constant, because the point is a single shared vocabulary. TX_VENTAS has to resolve to exactly "2" and NA to "NA", or the catalog lookups and the parteRelVtas rule change meaning. I still need to confirm how Constantes defines them.

Behaviour should not change. The null-return path that makes validarTipoComprobante skip its checks stays as it is. The error for an invalid comprobante and the parteRelVtas message stay untouched. The empty-string comparison remains a literal. I keep the NOSONAR marker on the lookup. I also need to check that this class already imports Constantes or can reach it. A test should confirm that a known tpIdCliente/tipoComprobante pair still passes, that an unknown one still reports an error, and that parteRelVtas set to "NA" on a client type outside the allowed ones raises no error.